The background notification service posts to two endpoints, the Cloudinary signature request and the patient prescription upload, using full URLs written inline. Other screens hard-code the same endpoints against different hosts, so requests can reach different servers. These calls should use the app's single shared set of endpoint definitions, so that one base address applies everywhere.

Right now GetNotificationService builds two Volley StringRequests with literal addresses, one for getcloudinarysignature_v3 and one for postPatientPrescription. The same Cloudinary signature path shows up in the member profile screen under a different host. That is the real problem. Each caller carries its own copy of the host, so switching environments means hunting through every file, and copies already disagree. I'm pointing both requests at the shared UrlConstants class, using GET_CLOUDINARY_DATA_V3 and POST_PATIENT_PRESCIPTION_URL. I keep the existing misspelled constant name rather than adding a second one, and I import the constants package.

The same move is happening across the fragments, adapters and helpers, so this service should match them and not get a local base-URL field. The request method, listeners and bodies stay as they are. I still need to check that both constants resolve to the paths these calls used before. A test should confirm each request targets the expected path on the configured host.